The PIN-code screen's fingerprint login creates a new background thread pool every time the biometric prompt is set up and never stops it. Repeated visits therefore leak threads. The executor backing the biometric callbacks should live no longer than the fragment that uses it.

At present, the method that builds the `BiometricPrompt` creates a fresh executor with `Executors.newSingleThreadExecutor()` as a local value and passes it to the prompt. Nothing ever calls shutdown on it. Each time that setup code runs, another idle executor is left behind, along with its worker thread once a callback has been posted. Because this happens every time the fragment is shown, the leak keeps growing.

I am moving the executor to a property of `PincodeFragment`, so there is one per fragment instance. I shut it down in a new `onDestroy` override before calling `super`. I prefer this over shutting it down at the end of setup, because the prompt still needs it for callbacks after setup returns. `shutdown()` lets any queued callback finish rather than dropping it. If the prompt setup might run more than once per instance, it now reuses the same executor, which is fine. A test should check that after the fragment is destroyed, the executor reports `isShutdown`.